The stash service is out of step with the shared networking helper and the stash items parameter model. Both now use plain Kotlin-style names: property access, no "Value"-suffixed accessors, and constructor argument names that match what callers read back. The service still uses the old names, so it no longer fits the rest of the codebase. Bring it in line so it builds and reads like the neighbouring repositories. Every stash query must keep sending exactly the same filters, sorting, limits and offsets, and must return the same results and errors as before.

Today each request in this service follows the same pattern. It passes a label such as "stash item" or "stash items" and a block that issues the Retrofit call to `RetrofitResponseUtils.call`, then chains `.execute()` to turn the Response into an `ApiResult`. The paging and counting methods build `StashItemsParams` with the arguments `itemType`, `live` and `productType`. `loadItems` then reads the values back through a different set of names: `typeValue`, `liveValue`, `sortingValue`, `limitValue`, `offsetValue`, `productTypesValue` and `isIncludePhysicalValue`. What a caller writes and what the service reads go by different names for the same fields. That is the awkwardness the rest of the codebase is dropping.

The neighbouring repositories are moving the same way. Feature flags become properties, success checks become `is ApiResult.Success`, `getDataOrNull` gives way to `getOrNull`, and getter calls become property reads. So I align this service with the reshaped helper and params model. The request entry point becomes `RetrofitResponseUtils.execute(label) { ... }.await()`. The params fields become `type`, `isLive`, `sorting`, `limit`, `offset`, `productTypes` and `isIncludePhysical`, and they carry the same names on construction and on access. The comment on `item()` changes to name only `execute` as the thing that wraps the Response.

I could leave the old names on `StashItemsParams` as deprecated aliases, or keep a `call` wrapper that forwards to the new helper. That would let this file stay as it is. It would also leave two names for every field and two ways to make a request, which is the inconsistency this cleanup is meant to remove. A straight rename is mechanical and keeps every call site saying the same thing. So I prefer that to shims.

The behaviour has to stay exactly the same, so I need to check a few details. `isLive` is passed as `null` everywhere here and must stay nullable all the way into `fetchItems` as `isCurrentlyLive`, since null means "don't filter". None of the constructors in this file set `isIncludePhysical`, so the renamed field must keep whatever default the params class gives it. `productTypes` is plural on the new model, but these callers still pass a single `StashProduct.ProductType` and `loadItems` sends its `id`, so the query is unchanged. The enum `.value` reads for type and sorting stay the same. The labels passed to the helper stay the same strings, which probably matters for logging. The `.map { it?.totalCount }` and `.map { it?.itemList }` projections keep their null handling.

Beyond this file, the helper must actually offer `execute` returning something with a suspending `await`, and `StashItemsParams` must declare the new names. Any other code that still uses `call(...).execute()` or the old param names needs the same treatment, and I still need to search the project for those.

Tests should pin down the arguments passed to `fetchItems` for each public method. The totals calls should send Audio, `PurchaseDateDesc`, limit 1 and offset 0 with Release or Single. `myEvents` should send Video, `ShowDateDesc` and `ProductType.Any`. The paged calls should forward the caller's sorting, limit and offset. Tests should also check that `isCurrentlyLive` reaches the API as null, that `includePhysical` carries the params default, and that a failing response still comes back as a failed `ApiResult` through the new helper.